A budget's status is not kept when the budget is saved. After the file is closed and opened again, the status is back to whatever a fresh document starts with, so users lose it every time. It should be written with the budget and restored on load.

The save routine writes the settings block (cutoff factor, fringe mode, period unit, start and end measures and so on) and then the currency items. It never writes the document's `status` field. The loader's element switch likewise has cases for the settings values but none for status, so the value only lives in memory. The fix is to write `status` as its own element right after `settings` closes, using the same `writeElement` call as the other simple values. On load I add a `status` case that parses the text with `Integer.parseInt`, in the same switch and the same way `fringeMode` is read.

The switch probably matches on element name no matter which parent element it sits under, but I still need to confirm that a top-level element reaches that case. Files saved before this have no status element, so the field keeps its default, which is acceptable. Text that is not a number would throw, the same as `fringeMode` does today. A test should save a document with a non-default status, reload it, and check that the value survives. It should also check that an older file without the element still loads.